This dispatcher no longer compiles against the Compose runtime, UI and collection APIs the project actually links. It refers to names such as Composer, Modifier, updateChangedFlags, shouldExecute, rememberComposableLambda, the scaledDp extension and TPAPMandateResponse, and none of these resolve against the current dependencies or the renamed mandate model. Neighbouring composable lambda files already use the names that do resolve. Bring this file in line with them so the module builds again. Every kind must keep dispatching to the same composable with the same arguments and the same changed-flag masks.

The class takes an integer kind and two stored values, first and second. In invoke it casts them and calls one composable per kind. Most branches cast p1 to the composer, compute changed flags from a mask of 1 or 7, and forward the call. Kinds 13 and 27 do real composition work: they check whether to execute or skip the group, and kind 27 also remembers a click action and opens and closes replace groups. Kind 17 is a measure lambda that sizes children against a density.

The problem is that almost every framework reference names a symbol that does not exist in the linked binaries. The sibling files are already moving to the short names: runtime `o` and `t` for composers, `a0.M` for updating changed flags, `n.a` typed as `x0` for the empty slot marker, `q` and `t` in `androidx.compose.ui`, and `kotlin.collections.z`. The mandate model has also been renamed to TpapMandateResponse. So my job is to map each call to its resolvable counterpart, not to change any behaviour.

I need to map each call carefully rather than rename blindly. The execute check becomes `T(forceFlag, shouldCompose)`, with the arguments in the opposite order from the old `shouldExecute(shouldCompose, forceFlag)`. Swapping them silently would invert skipping, so I must keep the order straight. `skipToGroupEnd` becomes `W`, `startReplaceGroup` becomes `c0`, and `endReplaceGroup` becomes `q(false)`. `rememberedValue`, `updateRememberedValue`, `changedInstance` and `changed` map to `Q`, `n0`, `i`, and `g` or `e`. `e` is probably the Int overload used for the index. The composable-lambda factory becomes `e_2.e(key, lambda, composer)`, which no longer takes the explicit `true` and `54`. I keep the group keys 737601763 and 1153388442 unchanged.

The padding call moves to `androidx.compose.foundation.layout.c.K`, which takes `q.b` as the base modifier. Scaled sizes go through `ComposeTextUtils.scaledDp(16, composer)` instead of the extension form. The modifier casts are split between `q` and `t`, depending on what each callee declares: IntroLottie and InAppNotification take `q`, while NotificationsSection, TransactionsScreen, TransactionRoutineCard and the compottie `u` take `t`. I'll check each signature rather than assume. I also update the constructor for kind 4 to accept `q`.

A few spots need extra care. `runtime.a0` is now imported, so the list-capacity helper has to be written out in full as `kotlin.collections.a0.s(measurables, 10)`. Going by the existing comment, it should still fall back to 10 for non-collections. I'll keep the overflow guard in kind 27, now calling `z.r()` followed by the NullPointerException throw; it still cannot trip with two statuses. The immutable list casts become `kotlinx.collections.immutable.b<*>`, the pager state becomes `foundation.pager.c`, and the density becomes `androidx.compose.ui.unit.c`.

The rest of the module has to move with this file. The other lambda classes sharing these callees, and the fragments whose method signatures now take `t`, `q`, `b<*>` or TpapMandateResponse, must agree, or the casts will fail at runtime rather than at compile time. The first check is that the module compiles cleanly. After that, a test should pin down three things. First, kinds 13 and 27 skip when the low two bits of `changed` equal 2, and compose otherwise. Second, every `c0` in kind 27 is balanced by `q(false)`, and the remembered click action is reused when inputs are unchanged. Third, the kind 4 constructor still places the function in second and the modifier in first.